The connection callback overrides in this settings screen use parameter names that contradict what the callbacks actually deliver and that differ from the other screens implementing the same interface. That makes the code misleading to read and easy to misuse. Align the names with their true meaning, with no change in behaviour.

Right now OfflineSettingActivity names the login callback's arguments deviceId, data and uid. The IO-control callback's are devSessionId, msgType, serial, bytes and result. UpdateFwActivity implements the same callbacks with yet another set of names, so each screen describes the interface differently. In the login callback the first string is really the uid and the last is the iccid. In the IO-control callback the slots are sessionId, channel, type, data and size. I'm renaming the parameters in both screens so they share the login names and the first two IO-control names rather than adding comments, because the mislabeled "uid" in the third slot is exactly the kind of thing that leads to reading the wrong argument.

Only the names change. The login override stays empty. The IO-control body still copies 8 bytes starting at offset 5 of the payload and logs them. The copy reference has to follow the rename from bytes to data. The existing short-payload caveat stays as it is. The interface declaration and any other implementers probably want the same names, so I still need to check them. Because the method signatures are unchanged, behaviour tests don't need to change; a compile check is enough.